The interstitial ad manager has field names that contradict what the fields do. `showTimeoutTask` holds the queued load retry, not a show timeout. `priceLoaded` means prices are waiting for an ad instance to exist. `pendingPrices` is actually the switch that turns the price corridor on for one test group. Anyone reading the retry, price or corridor code is misled, and two of the names are easy to confuse with each other. The names should describe what each field does and match the sibling interstitial and rewarded managers. Behaviour must not change.

Today `showTimeoutTask` is the Runnable that the load-failure path posts after a growing delay from `AdLoadRetryHelper.getRetryDelayMillis(retryCount)`. That happens for any failure that is not the no-fill branch. The task clears itself and calls `load` again. It is cancelled in four places: at the start of a real load request, in `onAdLoaded`, and in the two paths that report the ad as not ready. The inline comments already call it the queued load retry. Only the name talks about a show timeout, and the real timeout, `loadTimeoutTask`, sits right next to it. That pairing makes it look as if there are two timeouts.

The price fields have the same kind of problem. `priceLoaded` is set by `setExtraPrices` when no interstitial instance exists yet. `load` reads it for the Bx27 group, applies `topPrice` and `floorPrice` once, then clears the flag and zeroes both prices. So it means "prices are pending", not "prices were loaded". Meanwhile a different field, `pendingPrices`, is the flag that `shouldUseCachedPrice` returns for Bx25 plans to decide whether the price corridor applies. A reader would naturally swap these two.

I could just add more comments, but the comments already say the right thing and the names still contradict them. Renaming is the smaller, clearer fix.
- `showTimeoutTask` becomes `retryTask`.
- `priceLoaded` becomes `hasPendingPrices`.
- `pendingPrices` becomes `lowRateEnabled`.

These match the names being adopted in the interstitial controller, which already uses `hasPendingPrices` and is moving to `retryTask` and `lowRateEnabled`. The rewarded managers are getting similar clean-ups, so the ad classes line up. I'll also update the comment in `shouldUseCachedPrice` so it refers to the new flag name.

`retryTask` and `hasPendingPrices` are private, so renaming them is contained in this class. `pendingPrices` has package visibility, and I don't yet know where it is written. Something probably sets it from outside this class, maybe a bridge or config class in the same package. I need to search the package for every reference and rename them together, or the build breaks. The same goes for anything that reflects on or logs these names, which still needs a look. I'll leave the Chinese comment above the cancel in `onAdLoaded` alone, even though it mentions a load timeout, because `cancelLoadTimeout` is called separately right after it. I'm deliberately not touching logic:
- the order of cancel and `loadAd()` stays the same;
- `lastNoFillTime` still resets on each load that gets as far as the request;
- the Bx27 one-shot apply-and-clear stays the same.

One edge case to keep intact: calling `setExtraPrices` twice before any instance exists still replaces the first pair. Another: the retry Runnable nulls the field before calling `load`, so `load`'s own cancel check finds nothing left to remove.

Tests should pin down that behaviour is unchanged:
- A non-no-fill load failure schedules exactly one delayed retry.
- A following `load` or `onAdLoaded` cancels it.
- Reporting "not ready" cancels it.
- For a Bx27 plan, prices set before the instance exists are applied once and not reused by a later new instance.
- For a Bx25 plan, `shouldUseCachedPrice` follows the corridor flag.
- Every other plan always gets true.